In the shop goods list controller, the iterator over the previously loaded goods list is named `iteratoOld`. The name reads like a typo and is awkward next to `dtoOld`. It should be renamed to something clear, with no change in behavior.

When new `CommodityListDTO` items come in, the controller walks them with `iterator`. For each one, it advances a second iterator over `goodListResDTOs` until it finds an entry with the same `getId()`. It then removes that old entry and breaks. That second iterator is called `iteratoOld`, which looks misspelled and makes the nested loop harder to scan. I am renaming it to `oldIterator` so it clearly pairs with `iterator` and `dtoOld`.

This is purely a rename of a local variable. It is declared once and used only for `hasNext()`, `next()` and `remove()` inside this block, so every use has to change together. Nothing outside the method can reference it. I am keeping the loop structure, the `break`, and the comment about the old-list iterator not being reset exactly as they are. Whether that matching behavior is right is a separate question and deserves its own look. No new test is needed because behavior is unchanged, but any existing tests covering this list merge should still pass as they do now.